Several of the SDK's Robolectric test classes each declare the same private `outcome` holder and the same point-balance listener that records the total or "error". That duplication is noise, and the copies can drift apart. The test classes should share one common way to capture callback results and point-balance outcomes, so each test class contains only its own tests.

Today `HostApiTest`, `SessionTest` and `TermsTest` each hold a private `AtomicReference<Object> outcome`. `HostApiTest` and `SessionTest` also each define an identical `RPCPointRequest.OnPointListener points` that sets `outcome` to the total on success or to "error" on failure. All three extend `PointSdkTestCase`, so the natural home is the base class. There I declare `outcome` and `points` as protected final fields, with a short doc comment saying that `outcome` keeps whatever the last callback handed over.

Each subclass then drops its own copies and the `AtomicReference` import. Their own listeners, such as the barcode listener and the terms listener, keep writing to the inherited `outcome`, so their behaviour stays the same. JUnit builds a new instance for each test method, so a protected instance field still starts empty for every test and nothing leaks between tests.

I also need to check that no subclass shadows these names, because a leftover field would silently split the state. Some other test file loses its unused `shadowOf` and `View` imports in the same tidy-up. The existing tests are the check: they should pass unchanged.